When none of a manual's chapter PDFs can be added, for example because the Manuale folder or the whole installation folder is missing, the tool still tells the user that the manual file was created, even though no file exists. It should only confirm a file that really was written. Failures should be logged and shown to the user, and the run should still reach its end.

Right now the loop calls addSource for each chapter. It logs and skips any chapter that fails, then merges in main memory and always shows "E' stato creato il file …". When every chapter fails, the merge writes nothing, so that message is false. I will count the chapters that addSource accepts and show the confirmation only when the count is above zero. I am not checking whether the output file exists on disk. The count is simpler, and it matches what actually goes into the merge. The later catch block in the same method, probably the one around opening the result, only calls printStackTrace. I will make it also call logFile.writeLog and show the message, as the other catches do.

With a missing installation folder the logger has its own problems. listFiles returns null, and the writer may never have been opened. So LoggerFile needs null guards in its cleanup and in writeLog, or the run dies before it reaches this code. A test should start main in a child JVM with a nonexistent install folder and a manual name. Each dialog should be closed as it appears, and the test should assert that the process exits with code 0.